In AssessDetails, the field named username holds no user name. It is loaded from the stored USER_ID preference and sent as the userId parameter with every like request and every comment reload. The misleading name invites someone to plug in a display name by mistake. The field should be named for what it holds. No behaviour should change.

Right now AssessDetails declares the field as `username` next to `dress`. In onCreate it fills that field from `ChatContext.getInstance().getSharedPreferences().getString("USER_ID", "")`. The comment there already says the value is sent as userId and is an empty string when no id is stored. Two methods read the field: `zanSent` puts it into the "userId" body parameter alongside commentId and type, and `assoss` puts it into "userId" next to artshowId. So the value is an id from start to finish, and only the Java name disagrees with it.

I'm renaming the field to `userId` in all four places: the declaration, the assignment and the two addBodyParameter calls. That keeps the field name, the preference key and the request parameter in step. I'm not adding a getter or turning the value into a local. Both methods need the field, and it is loaded once per activity, so the current structure is fine. The empty-string fallback stays as it is. Since the field is package-private, I still need to search for any other references in the same package, although these are probably limited to this class. A test should confirm that the like request and the reload request still send the stored USER_ID under "userId", and send "" when nothing is stored.